The click and binding helpers in ViewBindingUtils cast every service they fetch. This happens even though the lookup already returns the type named by the class argument. It covers room entry, opening the IM page, game info lookup and ad loading. The casts are noise. They make the long call chains harder to read, and they hide whether the lookup is really typed. The same pattern is being cleaned out of the friend, search and chat-session view models. These helpers should get the same treatment, so that each call reads directly off the service lookup with no change in behaviour.

Today each service call in this file wraps the lookup in an explicit cast before calling it. Examples are ServiceManagerProxy.getServiceManager().getService(IRoomService.class), ServiceManagerProxy.getService(ImService.class), the IGameInfoService lookup and session.getmServiceManager().getService(IAdService.class). Each is cast to the interface it was just asked for. The other view models are dropping the same casts, and a KVO event source cast as well. That suggests the lookups are probably generic over the class argument, returning T for Class<T>, so the casts are redundant. I still want to check the signatures of ServiceManagerProxy.getService and IServiceManager.getService before relying on that. If either returned a raw or Object type, removing the cast would simply fail to compile, which is an easy signal.

The fix is to drop the cast and the extra parentheses at each call site and leave the arguments, the control flow and the null handling as they are. The guard around the ImService call checks for null first and then fetches again. I keep it unchanged rather than folding it into a local variable, because restructuring it is outside a pure cleanup. The IGameInfoService call still has the cast on data.getLastMessage() to ImMessageDBBean. That is a real downcast from a message type, not a service cast, so it stays. The comment beside it already notes that a null last message would throw. The room-entry paths and the ad callback keep their parameters exactly.

A cast to the requested type can only fail if the lookup returns something unrelated, so nothing changes at runtime. No new test is needed beyond a successful compile. Existing click tests for room entry, the IM page and the game row, if any exist, should still pass unchanged. I also grep this file for any remaining casts on getService results so the cleanup is complete.